The video decoder still builds its frame images through the old Rasterizer type. That type is now reduced to a small helper that redraws screen-region overlays and no longer offers an image-building call. The decoder should get its frame buffers from the render context that the rest of the client uses. That way video frames keep appearing through the current toolkit, and the decoder stays in line with the rendering API.

Today getFrameImage and getCurrentImage each take a Rasterizer and call its createImage with the frame pixels, a zero offset, the frame's p value passed as both width and scan stride, its w value as the height, a false flag, and an extra guard byte (-75 in one method, -74 in the other). Rasterizer now only exposes a static redrawRegion that forwards to SkillDefIterator.drawRegion, so these calls have nothing left to bind to. RenderContext is the type that makes fonts for FontLoader, so it is the object that should build the image.

I plan to change both parameters to RenderContext and call createBufferFromArray with the same pixel array, offset, dimensions and false flag. Only the guard byte is dropped. The caching logic stays as it is: null while there is no frame, the cached image reused while frameDirty is false, and frameDirty cleared after each rebuild. I leave the parameter name rasterizer alone to keep the change small. Callers that pass a Rasterizer probably also need updating to pass the current render context, so those still need a look. A test should confirm that a decoded frame yields a buffer whose width and height match p and w, and that it is reused until the next frame marks it dirty.